The status bar helper in the common utils package is being renamed from StatusBarUtil to StatusBarUtils, a plural name like other helpers such as PermissionUtils. Every caller across the modules, including the local music selection screen, needs to use the new name so the project still compiles.

The local music select screen imports StatusBarUtil from the common utils package. In onCreate it calls setStatusBarColorAlpha with white and alpha 0 to get a transparent white status bar, and then it sets up the title bar. Many other classes use the same helper: BaseActivity for insets padding, the wallet, chat, music list and game activities, and popups that read the status bar height. Renaming the helper breaks every one of them. I'm changing the import and the call site here to StatusBarUtils with the same arguments, so the behaviour stays the same.

One option is a typealias or a deprecated StatusBarUtil kept around to forward calls. That would leave two names for one thing. Updating every caller directly is cleaner, and it includes the Java activities and the fully qualified call in MainActivity. I'll grep for any StatusBarUtil reference I've missed. A full build of all modules is the real test, and the screen's status bar should look the same as before.